The tank's firing flag is named `attackCoolDown`, yet `true` means the tank is ready to fire, not cooling down. That reads backwards in `attack()` and in the cooldown thread. Give it a name that matches its meaning, with no change to how firing or the cooldown behaves.

Right now `Tank` holds a volatile boolean `attackCoolDown` that starts `true`. `attack()` fires only when it is true and the tank is alive. It sets the flag to false, adds a bullet at the head point and starts an `AttackCD` thread, which sets the flag back to true after `attackCoolDownTime` ms. The Javadoc already says that true means ready to fire. So a check like `if (attackCoolDown && alive)` reads as "fire while cooling down", which is the opposite of what happens. I'll rename the field to `attackReady`. That keeps the polarity and avoids flipping the boolean, which would touch every assignment and make off-by-negation mistakes easy. It is the same kind of naming cleanup going on in `GameGUI` (`markerY`, `spawnTimer`, `selectedOption`).

The field is private, so only `attack()` and `AttackCD` use it. Nothing outside `Tank` should need to change, though subclasses probably deserve a quick look. Behaviour stays the same, including `volatile`, the 1000 ms default and the alive check. A test should pin down that a second `attack()` right after the first adds no bullet, and that firing works again after the cooldown.